The HTTP request handlers show user-facing error messages through the older ToastUtil helper, mixing its show and showToast calls. They should all use the app's standard ToastUtil2 toast so failure and "please retry" messages look and behave the same. This covers the pay request handler and its siblings.

In PayRequest, when the response has no usable payment payload, the code shows the fixed message "操作失败请重试!". When the server reports an error, handleFailure shows responseWrapper.getMessage(). Both go through ToastUtil.show. Other handlers, and OkCodeHandler itself, use the same helper or its showToast variant. So there are two entry points onto one old utility, while ToastUtil2.showAppToast is the one I want everywhere. Here I swap the import and the two calls. The Alipay branch and the message text stay as they are.

I could wrap the call in a shared helper inside OkCodeHandler. But many subclasses call the toast directly, and a one-line static call is already the right level, so a direct replacement keeps things simple. WxPayRequest, OrderListRequest, the login and enterprise tasks, and OkCodeHandler move over at the same time. OkCodeHandler also moves from LogUtils.Logger to Logger. I still need to grep for any remaining ToastUtil references before deciding whether the old class can go.

showAppToast probably has to accept a null message, because getMessage() may be empty on odd responses. A test should check that a failure response shows its server message and that a null-data success shows the retry text.